The file tree's right-click menu still calls the old names on the file-operations object, the project index and the UI helper. Those APIs have been reworked across the editor: the toolbars, debugger toolbar and file operations already use the new entry points. This menu has not caught up, so it no longer matches what those classes offer.

The menu should keep working exactly as users know it. New file, new folder, open in the system file browser, reload project and the menu icons should all behave as before, so the project builds and the tree stays usable.

The context menu reaches into three collaborators. Through `fileTree.getFileOperations()` it calls `newFile`, `newFolder` and `openInDesktop`. The reload handler calls `CoreUtils.ide.getClassIndex().rebuild(CoreUtils.ide)`. The icon helper builds resource names with `CoreUtils.helper.getIconExtension()`. Other classes now use renamed entry points for the same jobs: `getIconSuffix()` for icons, and `restorePosition` on the file operations for navigation. So this menu is out of step with an API reshuffle, not broken in its logic.

I'll point each call at its new name. The file-operations calls become `createFile`, `createFolder` and `openExternally`. The icon lookup uses `getIconSuffix()`. The reload handler rebuilds its text index through `getFileTextIndexer().indexProject(CoreUtils.ide)`. I don't want to touch the control flow around these calls. A null from `createFile` or `createFolder` still means nothing was created, and in that case `onFileCreated` is skipped and the tree stays as it is. The reload item is still disabled at once, and nothing in its handler turns it back on, so `updateItemStates` has to run again to re-enable it. `MetaReloader` and `CoreUtils.scanFiles(new File(AppConstants.selectedPath))` stay in the same order. I should check that `indexProject` probably covers what `rebuild` did for the class index, because the comment still talks about rebuilding the class index. The surrounding files already use the new names, and I should grep for any other callers of the old method names that still need moving.

A test should pin down the following:
- Each menu item calls the matching file-operations method with the selected item's file.
- A null result from create does not call `onFileCreated`.
- Reload triggers the project indexer, the meta reload and the file scan once.
- Every icon name used here resolves to an existing resource with the new suffix. A missing resource gives a null stream, and `Image` construction then fails.